On the "我的收藏" (my favourites) screen, the posts and knowledge tabs should list what the logged-in user has collected: the first page of 20 collected posts and the first page of 20 collected knowledge items. The screen needs to load and show these reliably alongside the unchanged goods tab, so users can find what they saved.

Today the posts tab observes showPageDataLiveData and calls getShowPlazaList with a ShowListParams of type "collect". In the view model, showPageDataLiveData now belongs to the older show lists. Those lists carry the short com.dratetia.mall.bean.ShowInfoBean and are filled by getUserShowList and a getShowPlazaList overload keyed by showId and goodsId. The short mapping also leaves two fields null. So the favourites screen should use the main show loader, loadShowPage, and read its page from showInfoPage, which probably carries the full show bean that paintShows expects. I could instead route the collect request through the short path, but that would drop fields and tie this screen to lists it has nothing to do with. The knowledge tab gets the same treatment: it switches from knowledgeListLiveData and knowledgePageCollect to knowledgePage and loadKnowledgePage, so the request it sends and the data it watches are a matching pair.

The tab checks stay as they are, so a late answer for one tab does not repaint another. The goods tab is untouched; a null goods page still becomes an empty list and shows the empty-state message. I still need to check whether knowledgePageCollect and knowledgeListLiveData have other callers. A test should log in, put a collected show and a collected knowledge item in the stub store, open the screen, and check that each appears under its own tab.